The fund-transfer presenter builds the JSON body for the FTStep1 and FTStep2 requests through a serializer class and method whose names (`j_2`, `h`) say nothing about what they do. It also reads the customer's mobile number through an accessor that other screens are dropping. The payment screens should all read the profile and serialize requests the same readable way. The requests sent to the server must not change: the same JSON, the same endpoint strings, and the same 230-prefix handling for non-RCG transactions. The code then stays easy to follow and keeps in step with the rest of the app.

Today both fund-transfer steps turn the request into a token with `new j_2().h(request)`. That token goes to `RequestSigner.buildRequestBody` along with the endpoint path, and the result is queued on `ApiClient`. The names give no hint that this is JSON serialization. I am moving both call sites to `JsonSerializer.toJson` and swapping the import to match. The output has to stay byte-for-byte the same, because the signer builds its message from that token. The signer, the endpoint strings and the callbacks stay as they are.

For step one, non-RCG transactions put the customer's mobile number into `param3`. The condition checks that `customerProfile` is non-null, that the number is not empty, and that it starts with "230". If all of that holds, the number goes in unchanged. Otherwise "230" is prepended. Other screens, such as the split-contact fragment, now read the number with `getMobileNo()`, so I change both `setParam3` assignments to use it. The condition itself keeps calling `getMobileNumber()`. I need to check that the two accessors return the same field; if they do not, the prefix check and the stored value could disagree. I am leaving the branching itself alone, including the else branch, which runs whenever the condition fails. The request is still stored in `ftStepOneRequest` before the network check, so `onMessage` can resend it.

Editing each file by hand is the simplest route, and it matches what the neighbouring fragments are doing, such as `getRoot()` and `ContextCompat.getColor`. A test should pin down that the FTStep1 and FTStep2 bodies passed to `buildRequestBody` match what the old serializer produced. It should also check that `param3` is the unchanged number when it already starts with "230", and "230" plus the number when it does not.